The progress dialog fragment is hard to read and maintain. Events go out through an unclearly named bus class with single-letter method calls. The loading GIF is set up through opaque one-letter methods. Parameter names in the bundle helpers are misspelled or misleading: the download helper's flag is named after "set complete" but fills "downloadComplete", and a comment exists only to explain that. Please make this code read plainly, using the event bus and GIF APIs by their real names, with accurate parameter names. Runtime behaviour, posted events and bundle keys must not change.

The fragment posts two events through `c_2.e().c(...)`. One is `ET_WallpagerSpecialLogic` with `TASKID_DOWNLOAD_SUCCESS_INTER`, sent only on the timed close when `fromAvatar` is set. The other is `ET_HomeSpecialLogic` with `TASKID_CHANGE_TOP_TAB` and `pos = 2`, sent before dismissing. The import name and the `e()`/`c()` calls are unclear, and nothing at the call site says this is "get the default bus and post". The GIF drawable is set up with `b(0.8f)` and `e(1800)`, which hide that they set the playback speed and seek to a position.

I plan to call the standard event-bus entry point directly, through its default instance and its post method. I will name the GIF calls by what they do: set speed 0.8 and seek to 1800. The risk is in matching. The default instance must be the same bus the subscribers register on, so events still arrive. The readable GIF methods must also be the ones the opaque calls resolve to. Both still need a check against the library classes before I rely on them. I could keep a local wrapper around the bus, but that would keep the indirection I am trying to remove.

For the bundle helpers, I rename `setComlete` to `setComplete` in `setCompleteBundle`. In `downloadCompleteBundle` the flag becomes `downloadComplete`, and I drop the comment that only excused the old name. I will leave the keys alone: "setComplete", "downloadComplete", "categoryName", and the misspelled "dynmaic". Whatever reads these bundles probably looks them up by those exact strings. Renaming a Java parameter does not affect callers, because arguments are positional.

Related cleanups are going on in other classes, such as named constants instead of magic numbers and clearer local names, but each one is separate. A test should check that each helper puts the flag under the right key, with "dynmaic" kept as it is. It should check that the avatar timed close posts the download-success event, and that the close button and background tap still do not. It should check that the tab-change event arrives with `pos` equal to 2. It should also check that the loading GIF runs at speed 0.8 and starts from 1800.